Several Robolectric test classes each keep their own private copy of the same helpers. One finds a page of a given type on the home screen. Another clears the record of activities the app has started, and a third takes the next started activity. This duplication makes the tests harder to maintain. These helpers should live once in the shared test base so every test uses the same behaviour.

SubscriptionTest, SettingsTest and StatisticsTest extend AppTestBase. Between them they carry near-identical private copies of the same helpers. One walks the HomeActivity's support fragment manager for a fragment of a class. Another is drainStartedActivities, which loops over getNextStartedActivity on the application's shadow until it returns null. The third is startedActivity, which asserts that the next started intent is non-null. SubscriptionTest's view helper repeats the fragment lookup inline. I'm moving these into AppTestBase as protected static methods: page with a generic Class<T> that returns the cast fragment, forgetStartedActivities, and startedActivity. I'm keeping the "no page" AssertionError text. I'm adding a "nothing started" message to assertNotNull so a failure is readable. AppTestBase needs the androidx Fragment import.

The test classes then drop their copies and now-unused imports. Call sites switch to forgetStartedActivities. SubscriptionTest's view becomes a one-liner over page. StatisticsTest also inlines its tiny confirm helper. The tests themselves should behave as before. The check is that the existing assertions on started intents and pages still pass unchanged.